The car catalogue's entry fields are awkwardly named. The field holding the human-readable model name is called a "display name", and the field holding a model's battery options is named as if it held one battery, with "KWh" cased unusually. It is actually a list of the pack sizes a model is sold with: the Seal has two, the Atto 3 two, the Han one. Rename both so the names describe the data accurately and read cleanly at every call site. Every entry's values must stay exactly as they are.

Each catalogue entry is built through the CarEntry constructor. Most entries pass the id, the human name and the token set by position. A few pass the battery list by name: `batteryKWh = listOf(...)` for the Seal, Han, Atto 3, Dolphin, Leopard 3 and the 2025 Song PLUS. GENERIC and SONG_PLUS_2025 also pass the human name by name, as `displayName`. The field holding several values has a singular name, and its capacities are really alternative pack sizes, not one battery. That is the main thing that misleads a reader. `displayName` is the lesser issue: nothing else on the entry competes for "name".

I am renaming the CarEntry parameters themselves to `name` and `packSizesKwh`, not adding aliases or a secondary constructor. Kotlin has no clean way to alias a constructor parameter. Keeping both spellings would leave two ways to say the same thing, which is the confusion I am trying to remove. Because the rename changes the parameter names, every named-argument call site in this object has to follow. Positional call sites such as `CarEntry("song_pro", "BYD Song Pro", setOf("songpro"))` are untouched, as long as the declaration keeps the same parameter order. I need to confirm that order when I edit the class.

Beyond this object, anything that reads `.displayName` or `.batteryKWh` off an entry has to be updated. That probably includes UI labels and any energy or consumption code that picks a pack size. I still need to search the project for those. I also need to check whether CarEntry is serialised or persisted anywhere by property name. If it is, the rename would change the stored keys, and old data would need a mapping. Lookup by id and the GENERIC fallback don't depend on either field, so they should behave as before.

For tests, compilation catches missed call sites. A small test should pin the values so the rename cannot silently alter data:
- GENERIC's name is "BYD".
- SONG_PLUS_2025's name is "BYD Song PLUS (2025 facelift)", with pack sizes [87.0].
- The Seal's pack sizes are [61.4, 82.5], in that order.
- An entry declared without pack sizes, such as song_pro, still gets whatever default the class declares.